The chat page has three problems. The full-screen animation layer stays on the page even when no animation is playing, when it should only appear while one plays. A video the user records from the chat is never handled: only a video that comes back from the publish screen is picked up and sent, so recordings are silently lost. And opening a profile from a message still uses the old profile-source type, which has been renamed. These should be fixed so chat behaves consistently.

Right now `initAnimView` calls `binding.animView.initView()` and attaches a `DefaultEventListener` through `setEventListener`. Nothing in it controls visibility, so the view sits on the page whether or not anything is playing. The animation layer is moving to a player interface whose listener reports a start and an end. I'd rather drive visibility from those two callbacks than guess at it around every `play` call. So the view starts `GONE`, becomes `VISIBLE` in `onAnimStart` and goes back to `GONE` in `onAnimEnd`. That assumes `animView` now exposes `setAnimListener`, and I still need to check its class to confirm. One edge case is a play-once animation, where start and end may arrive back to back; the view then just flashes and hides again, which is fine. Another is a stop when nothing is playing, which should not fire an end at all. I also have to check which thread the callbacks come on, because visibility changes must happen on the main thread.

In `onActivityResult`, the video branch only matches `VideoPublishFragment.REQUEST_CODE_PUBLISH`. A recording comes back under `REQUEST_CODE_RECORD` and falls through unhandled. It carries the same `EXTRA_VIDEO_PATH` and `EXTRA_COVER_PATH` extras, so widening the condition to accept either code reuses the existing send path instead of copying it.

The `ProfileSource` to `SourceType` rename touches the import and the `openProfile` call, which still passes `MESSAGE_DETAIL.value`. The same edit is needed in the chat more-info screen and in any other caller.

Tests should check three things: the animation view is hidden after init, it shows on start and hides on end, and a result under the record code reaches the video-sending logic with its path and cover.